The view-binding classes are spread across several separately named types in different packages, such as `binding.Binding`, `app.binding.BoundFields` and `ViewBinder`. Presenters, including the emergency countdown, should all use one shared binding model so the code stays consistent and easier to maintain.

The countdown consumer divides the time left by `totalMillis` and scales the ratio by 1000. It writes the result into `progressPercent` on `EmergencyState`, which is typed as `Binding<EmergencyView, EmergencyView>.Value<Integer>` from `binding.Binding`. Other presenters use similar but differently named holders: `BoundFields`, `ViewBinder` with `ViewHost`, and `Binding.List`. With one project-wide type, `cd.ViewBindingModel`, already sitting next to `cd.ModelDependencies`, these can all be retargeted to it. In this file that only means changing the import and the declared type of the local `value`. The arithmetic and the `value.set` call stay exactly as they are, including how a zero `totalMillis` behaves under the int cast.

The consumer depends on `EmergencyState`'s field type, so `EmergencyState` has to switch to `ViewBindingModel` at the same time, or this file will not compile. The same applies to the other presenters and their constructors that take `ModelDependencies`. Some inner names change, such as `List` becoming `ListField`. A test should pin down that `progressPercent` still receives 500 when 1500 ms remain of 3000.